When the complain dialog (a bottom sheet) is recreated, for example after a screen rotation or when the process is restored, it loses which complaint target it was opened for. It then shows the wrong complaint view. It should keep showing the view chosen when it was first opened.

The factory method creates a `DialogComplainTo`, then sets `complainTo` and `listener` directly on the instance fields before attaching an `args` bundle. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle. The `complainTo` field therefore comes back at its default value. `onViewCreated` calls `setCorrectComplainView()` after `ButterKnife.bind`, and that call then picks the wrong view. The fix is to put `complainTo` into the arguments bundle in the factory and read it back in `onViewCreated` before `setCorrectComplainView()` runs. Arguments survive recreation, so this is simpler than saving it in `onSaveInstanceState`.

`listener` has the same problem, but an arbitrary callback cannot go into a bundle. It probably needs to be reattached from the host, which I still need to check. A test should recreate the dialog and assert that the correct complain view is shown.